In TimerHandler, the public method `sleep()` does not sleep or block. It clears any pending tick and, if the timer is running, queues the next one. Callers reading the name could think it pauses the thread. The method should have a name that says what it actually does.

Right now `sleep()` calls `removeMessages(id)` so at most one tick is ever pending. Then, only while `isRunning` is true, it queues the next message. It is called from `handleMessage` after `runnable.run()`, which makes the interval count from the end of each run, and from `start()` after setting `isRunning`. Nothing in it blocks. The name suggests Thread.sleep, which is misleading on a Handler, where blocking the looper would be a real mistake. I'm renaming it to `scheduleNext()` and leaving the behaviour exactly as it is: the clear-then-post order, the `isRunning` guard, and the call sites.

The method is public, so any callers outside this class probably need updating too, and I still need to search the project for them. The rename should change no behaviour. A test should confirm that calling `start()` twice still leaves a single pending message, and that no tick is queued after `stop()`.